The style-range parser for linkable text calls JsonParser through single-letter methods (a, b, f, m, I, s). Nobody reading it can tell which call reads the current token, advances, skips a subtree, reads a field name, an int or text. The same parser methods go by different letters in other parser files, so the letters cannot be learned once and reused. I want these calls expressed through JsonParser's readable names so the parser can be reviewed and maintained. Its behaviour must not change: same fields, same values, same handling of nulls and unknown fields.

Today parseStyleRange checks whether the current token is START_OBJECT and otherwise skips. Inside the object it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It then matches on the name's hash code. The two int fields are read as ints and get their has flags set. The inline style goes through GraphQLInlineStyle.fromString into createEnumString, and anything else is skipped. parseStyleRangeList walks a START_ARRAY until END_ARRAY and collects the offsets. The logic is fine. The problem is only that every JsonParser call uses an opaque letter.

This is a rename at the call sites, not a rework. a maps to getCurrentToken, b to nextToken, f to skipChildren, m to getCurrentName, I to getIntValue and s to getText. I work these out from how each call is used here. For example, b's result is compared against END_OBJECT and END_ARRAY, so it advances. f sits in the not-an-object branch and the default case, so it skips. I could add comments beside the letters, but that leaves the confusion in place. This file is also not the only one affected. The name-parts parser uses h, c, g, j, F and p for what look like the same operations. Because the letters differ per file, each file needs its own mapping, checked from context. A single search-and-replace across files would be wrong.

The edge cases must stay put. A field sent as 0 is still stored because the has flag is set whenever the field is present and non-null. A JSON null value is still ignored. A non-object element in the list is still skipped and yields 0. The other parser files and the serializers, such as the redirection-info ones using writeStartArray, get the same treatment. Each of them needs its own mapping checked. JsonParser and JsonGenerator must actually expose these readable methods, which I still need to confirm.

A test should feed a style-range array and check that length, offset and inline style come through as before. It should include an explicit zero length, a null field, an unknown nested object that must be skipped, and a non-object array element.